The class that keeps one download analytics session per video id is called SessionManager2. The name says nothing about what the class does, and the "2" suggests a second version that is meant to replace something. Its own log tag already calls it the download session manager. The class should be renamed to DownloadSessionManager so the name matches its role. Every caller and test has to follow the rename. This covers the options downloader's retry hook, the download tracker and the analytics session test. Behaviour must stay the same.

Today SessionManager2 is a process-wide registry. It holds a static public instance, a lazily created getInstance, a sessions map and a pendingMeta list. Its TAG string is already "DownloadSessionManager", so the name in the logs and the class name do not agree. Callers reach it from several places. OptionsDownloader's onRetry forwards status code, URL and the proceed flag to addMeta. DownloadTracker keeps it as its eventLogger. The analytics session test resets its static instance in setUp and drives onDownloadChanged and onDownloadStatusChanged directly.

The name is the only problem. The numbered suffix makes a reader look for a first version. Renaming to DownloadSessionManager and moving the file to match lines it up with the existing log tag. I considered adding a new class alongside and leaving SessionManager2 in place as a thin alias. I decided against that, because it keeps the confusing name alive and leaves two names for one process-wide registry. A plain rename across every reference is cleaner.

The rename has to touch the class declaration, the static instance field's type, getInstance's return type and constructor call, and the imports in OptionsDownloader and the Kotlin DownloadTracker. DownloadTracker's nullable eventLogger field type changes too. In the test, both the setUp reset and the mid-test reset that simulates a later process need the new name, along with all the getInstance calls. Other references probably exist, such as reflection, proguard rules or documentation mentioning the old name, and those still need a look. The javadoc warns that getInstance is not synchronized, so concurrent first calls can each create an instance. I am only renaming here, and I won't change that behaviour as part of this work.

The existing test already covers the behaviour I must keep. A session is opened when the download starts, and its id is stored in DbAdapter. A fresh manager instance reuses the stored id without creating a new session. A removal flushes the session and clears the stored id. If that test passes unchanged apart from the class name, the rename is sound.